The calendar detail screen, the one that shows a single calendar entry and lets the user delete it, is out of step with the app's shared infrastructure. The base activity, the network subscriber, the dialog, resource, logging and session helpers it relies on have been reorganised and renamed, and the sibling calendar and schedule screens are being moved over together. Until this screen follows, the module does not build. It should keep working exactly as today: the same fields shown, the same public/private label, the same reminder handling, the same delete confirmation, and the same cleanup of the local system-calendar copy.

This activity is still written against the old shared APIs. It overrides `initView` from `BaseActivity` and sends its two network calls through `addSubscription` with a `ResponseSubscriber`. It reads labels with `ResourceUtils.getString` and logs with `LogUtils.logMessage`. It builds the delete confirmation through `DialogUtils`, wiring `confirmView` and `cancelView`. It also prefixes the system calendar id with `UserSession.getUserId()` imported from a `session` package. The shared layer has moved on, and the create, edit and schedule-create screens are switching to `LoadingSubscriber`, `PromptDialogs`, `ResourceHelper` and `initViews` at the same time. This screen has to switch as well, or it stops compiling.

I want to keep this a one-for-one migration. I could add a thin local wrapper that mimics the old helper names, but that would leave two vocabularies in the codebase and hide the move. The sibling screens already call the new names directly, so I will do the same. `initView` becomes `initViews`, and it must be the exact override name or the layout never gets set. Both `loadCalendarInfo` and `deleteCalendar` use `subscribe` with a `LoadingSubscriber`, and their `onNext` bodies stay as they are. `UserSession` now comes from the `constant` package, and the user id is reached through `UserSession.UserManager.getUserId()`. The log calls become `LogUtils.log`, which this file already uses in the delete branch.

The resource lookups need care. The public/private text and the "not have" comparison switch to `ResourceHelper.getStringOrEmpty`. The reminder branch only runs when `getAlarm_before_display()` equals that string, and it also requires a non-empty, non-"00:00:00" `getAlarm_before()` that contains a colon. If the lookup ever yields an empty string, it can now match an empty display value where the old helper might not have. I should check what the old `getString` returned on failure so the condition keeps its meaning.

The dialog is the part I trust least. The old code called `showDialog` with a message and two labels ("删除" and "取消"). The replacement in this file is `PromptDialogs.showThreeOptionDialog` with the same arguments, and the cancel listener goes on `searchButton`. The comment already in the code still applies: the listeners attach to the dialog's shared static views, so they must be set after the show call creates them. The names are unclear to me. I need to confirm that `showThreeOptionDialog` behaves correctly with only two labels. I also need to confirm that `primaryButton` is the button showing "删除" and `searchButton` is the one showing "取消". Otherwise delete could end up behind the wrong control, or the cancel listener could go onto a view that is hidden or null. `dismissDialog` keeps its name on the new class.

Other callers still need a look. Any remaining reference to `DialogUtils`, `ResourceUtils`, `ResponseSubscriber`, `addSubscription`, the old `UserSession` location or `logMessage` has to move too. The edit activity in particular already makes its timer-picker and resource replacements. `SpUtils`, `ToastUtils`, `DateUtils` and `CalendarUtils` stay as imported.

For verification, the screen should open and load an entry with its public/private text and client name. A reminder stored as a non-zero "HH:MM:SS" with the "not have" display should still be converted. Tapping delete should show the confirmation. The delete button should call `deleteCalendar` and close the dialog, and the cancel button should only close it. After a successful delete, the local system-calendar entry whose id equals the user id, an underscore and `systemCalendarId` should be gone from the stored list.